Our DI factory classes refer to the dagger.internal types by single-letter names. They implement dagger.internal.d, and they hold and take providers typed as dagger.internal.b or dagger.internal.f. Nobody reading LocalContentManagerFactory, or any of the many similar factories, can tell from these names what each type is. The code is hard to follow and easy to get wrong. We want every such reference to use descriptive Factory and Provider names instead. Each factory's behaviour must stay exactly as it is.

LocalContentManagerFactory implements dagger.internal.d. Three of its collaborators, scanner, syncStateProvider and configuration, are typed as dagger.internal.b. The rest are typed as javax.inject.Provider or as concrete factory classes. The two spellings sit side by side, and nothing in the file explains what d and b mean. The same pattern runs through the other factories: BackupServiceFactory, NavMenuTrackerFactory, AnalyticsProviderFactory and ConfigValueProvider use b, while NetworkBuildServicesFactory, DvProviderFactory, AttHelperProvider and SwitchingProvider3 use f. Judging from how these fields are used, b and f probably both stand for a provider and d for a factory.

My plan is to rename d to dagger.internal.Factory and both b and f to dagger.internal.Provider, and to apply that consistently everywhere. In this class, that means the import and implements clause, the three field types, and the matching constructor parameter types. I am not folding the b/f fields into javax.inject.Provider. Those fields are typed by the dagger type today, and merging the two would mean checking every caller's argument type. A pure rename keeps the constructor shape and every get() path identical. The class also refers to javax.inject.Provider, and the simple name Provider may be in scope through that import. So dagger.internal.Provider stays fully qualified, as the changed files already do.

The rename only holds together if dagger.internal.Factory and dagger.internal.Provider are defined with the members these classes call, probably get(). Every other file that still names d, b or f must change as well, or the build breaks. That includes constructors that pass these providers into LocalContentManagerFactory, which I still need to check. There is no behaviour to test beyond compilation. A useful check is that the DI graph still builds and that get() still returns a new LocalContentManager on each call.